The weekly share card in the find section has a save button, tv_weekly_save, but saving has no test coverage. We don't know that tapping it asks for storage permission first, keeps the dialog open while the user decides, and, once permission is granted, writes the card image to the device gallery and closes the dialog. The healthy share dialog needs the same coverage. A regression in either flow would leave users unable to keep their weekly summary, and nothing would catch it.

WeeklyShareDialogTest currently only checks how the card renders. It confirms the kcal burn text and that the water and defecate rows are gone. The save path is never exercised. Tapping tv_weekly_save should ask for WRITE_EXTERNAL_STORAGE through the fragment. The dialog stays shown under the "weekly" tag until the permission result arrives, and only then inserts the image into MediaStore and dismisses itself. The healthy share dialog has the same save flow behind R.id.k, so I'm adding a matching test there.

I'll drive the real flow under Robolectric instead of stubbing the dialog. I show it on a bare AppCompatActivity and click the save view. Then I read shadowOf(activity).lastRequestedPermission to see what was asked. I expect WRITE_EXTERNAL_STORAGE as the first entry, and the fragment should still be found by its tag. Next I grant the requested permissions on the shadow application and call onRequestPermissionsResult directly with zeroed grant results, which means PERMISSION_GRANTED. I use request code 9 for the weekly dialog. I believe that is the code the dialog uses, but I should confirm it in WeeklyShareDialog before relying on it. The healthy dialog's test uses 1.

After idling the main looper, the last insert statement on the shadow content resolver should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the dialog should be gone. Checking the insert URI pins down "put in the gallery" without depending on the bitmap contents. The test needs imports for MediaStore, assertNotNull and assertNull.

One edge case is the permission list holding more than one entry. The weekly test checks index 0, while the healthy test only checks that the list contains the permission, so I should make sure the weekly dialog really asks for storage first. The denial path is left untested for now.